When the pay-by-QR screen goes to the background and comes back, the QR code no longer refreshes every minute and the payment status is no longer checked. A completed payment is also never shown to the user. Polling should resume on return, and success should be shown.

Today onPause clears isSacanState and removes the runnable callbacks. That stops both the runnable's reposting and the 2 s state polling in onFailed. onResume only acquires the wake lock and never restarts either. So after any pause the code stays stale and the payment-state check stays dead. I'll restart both in onResume, guarded by !isSacanState: set the flag back to true, post the runnable with TIME, and schedule UPDATE_CODE_FOR_ACK after 2000 ms. Before queuing that message I clear any pending copy so it can't double up. The guard keeps onResume from stacking a second runnable when nothing was paused. That guard still needs checking against how isSacanState is first set during setup.

Separately, the state-check onSuccess callback is empty. Its jsonString is the merchant's order number, so I'll show a short "支付成功" toast there.

A test should pause and resume the activity and confirm the runnable and the ack message are each scheduled exactly once. It should also confirm the toast appears on success.